The entrance screen's store banner header has no test confirming that tapping a banner opens the detail page for that banner's type. I want coverage that a banner tap leads to the category detail screen carrying the tapped item's data, so regressions in banner navigation get caught.

The entrance tests launch EntranceActivity and check various flows, but nothing exercises the StoreBannerHeaderView. I plan to find that view by walking the decor view with the existing all() helper. Banner data probably loads asynchronously, so I wait with TestSupport.await until the adapter reports a count of 2 and at least one child exists. Only then do I click the first child. Asserting against a fixed count of 2 ties the test to the fixture data, which is acceptable here because the expected "fc_retro" content comes from the same data.

A click may start other intents before the detail page, such as analytics or unrelated activities. So I keep taking next() until a started intent's component class is CategoryDetailActivity, rather than assuming the first one is it. Then I assert that its "bean" extra contains "fc_retro". If no detail intent ever starts, the loop stops at null and the test fails with a NullPointerException when the assertion line calls getStringExtra on it.